Analytics calls in the app go through terse, unclear names: a single-letter event method and a nested `a.i(null, key, value, false)` for user properties. Callers and tests should use readable event-logging and user-property calls, and tests should read recorded properties straight off the analytics object.

Right now the splash screen sets nine user properties one by one with `G.analytics.a.i(null, name, value, false)` and then sends "app_open" via `G.analytics.a(...)`. MainActivity logs "select_content_filter" the same way. The recorded properties live on a nested `a.properties` map, so the tests reach through `G.analytics.a.properties`. None of this says what it does, and the null/false arguments are noise at every call site. I'll give the analytics object clearly named `logEvent` and `setUserProperty` methods and expose `properties` directly on it. Keeping the nested object with better-named members would still leave callers going through an unclear `a`.

Every caller has to move at once: the splash code, MainActivity, and the shared `AppTest` setup that clears `properties`. Other callers probably exist and still need a look. The comment about keeping the property list and the "app_open" bundle in step stays, reworded. In SplashTest the assertions should keep checking the same things: country "Germany", selected_language "English", market "googleplay", and, when the countries list is empty, that both events and properties stay empty.